The sales-by-client-type report reads its data through search-analytics names. The sales amount comes from a "clicks" value and the sales percentage from an "impressions" value. Anyone maintaining the dashboard adapters has to know this mapping to follow the code. The query model and its users should name these values for what they hold, with no change to what is shown on screen.

SearchReport.Query today holds text plus two doubles called impressions and clicks. The client-type views use them as sales figures. The child adapter formats getClicks() as currency under the "(Total Sales)" header and prints getImpressions() through "%s" under a "%" header. The component adapter's pie chart and DashboardChartAdapter both build slices from getImpressions(). The names describe a different domain, and so do the comments around them. That makes it easy to swap the two values by mistake.

I'll rename the fields, the constructor parameters and the getters in Query to salesPercentage and clientTypeSales. Adding aliases instead would keep two names for one value. The constructor keeps its argument order (text, percentage, sales), so existing callers still pass the values in the same slots. Whatever fills Query, probably a parser or deserializer, still needs a look in case it binds by field name. Each caller moves to the new getters, with local variables and comments renamed to match. The pie chart still uses the percentage values. Behaviour must not change. A test should check that the currency cell shows getClientTypeSales() and the "%" cell shows the raw getSalesPercentage() string.